The Lenovo ID UI activities each reach into a mixed utility class, com.lenovo.lsf.lenovoid.util.AccountUtils, for SDK environment checks such as whether we are running inside the user app. They also call a package-local NetworkUtil for connectivity checks, while the shared Nordenix library already offers a network helper. RealnameAuthActivity should follow the new split: environment checks come from the SDK utility in the util package, and network availability comes from the shared library. Its behaviour should stay the same: it still picks the right account name and still shows the no-network toast.

RealnameAuthActivity does two things through helpers that are being reorganised. In onCreate it calls AccountUtils.isRunningInUserApp to decide whether accountName comes from SsoSingleUserAuth.getAccountName or NormalSingleUserAuth.getUserId. In loadImageCode it calls NetworkUtil.isNetworkAvailable and shows the string_no_net_work toast when there is no connection. The other UI activities are moving the environment helpers (isRunningInUserApp, isEmailAddress, showRevokePermissionTips) to SdkUtil in the util package. Where AccountUtils is still needed, it is now imported from the auth package, and network checks go through com.nordenix.library.utils.NetUtil.isAvailable. This activity has to match, or it will keep importing classes that are being moved.

This file uses only isRunningInUserApp from AccountUtils, so I can drop that import completely and add SdkUtil instead. Unlike SetPasswordActivity or AccountInfoActivity, it does not need the auth-package AccountUtils. The NetworkUtil import is replaced by NetUtil, and the call becomes isAvailable(this). The control flow stays as it is. The no-network branch still shows the same toast, and the imageCodeTask == null guard that ignores repeat requests is unchanged.

The main risk is a difference in meaning. I still need to check that NetUtil.isAvailable returns the same answer as the old isNetworkAvailable, for example when there is a connection that is not yet connected, and that SdkUtil.isRunningInUserApp has the same logic as the old method. A test should pin down three things. accountName must come from the SSO path inside the user app and from the normal path outside it. loadImageCode must show the no-network toast and start no task when offline. It must also start only one imageCodeTask when online.